The lookup tables in the country-codes class have names that hide what they are keyed by. The two maps that turn a dial code into an alpha-2 or alpha-3 code are just called "code to alpha", so a reader can't tell whether "code" means a dial code or a country code. The alpha-3 lookup also takes a parameter named "key" and needs a doc comment to explain that it is a country name. I'd like these names to say plainly what goes in and what comes out, so callers stop guessing. Behaviour must not change.

Today the class builds four public HashMaps in its constructor loop: nameToDialCode, dialCodeToName, codeToAlpha2 and codeToAlpha3. The last two are filled from numbers[j], so they are keyed by dial code, but their names don't say so. "code" could just as well mean an alpha code, which is confusing next to methods like isKnownAlpha2(String code). getAlpha3(final String key) has the same problem: the parameter is a country name, and the Javadoc has to start with "key is a country name" to make up for the vague name.

I'll rename the two maps to dialCodeToAlpha2 and dialCodeToAlpha3, which matches the existing dialCodeToName. I'll also rename getAlpha3's parameter to countryName, the name the alpha-2 matching method already uses. Once the parameter carries that meaning, the first sentence of the Javadoc can go. I'll keep the sentence about Canada resolving to "usa" through the shared dial code "1", because that quirk isn't obvious from any name. I considered adding new well-named maps and leaving the old ones as aliases, but two names for one table invites the same confusion, so a straight rename is cleaner.

Inside the class, the references that change are the two puts in the constructor loop, the dialCodeToAlpha3 lookup in getAlpha3, the containsValue check in isKnownAlpha2, and the dialCodeToAlpha2 lookup in the country-name matching method. No logic changes. The case-sensitive containsValue next to the case-insensitive "ot" exclusion stays exactly as it is. The maps are public final fields, so any code elsewhere that reads codeToAlpha2 or codeToAlpha3 directly would stop compiling. I still need to search the project for those names, though I expect no outside users. Renaming a method parameter doesn't affect callers.

Because this is behaviour-preserving, a test should lock in the current results. getAlpha3("Canada") should return "usa". getAlpha3 should handle a null argument and an unknown name the same way as now. isKnownAlpha2 should still reject "ot" in any case and stay case-sensitive for other codes. The country-name matching should still accept "us" for "Canada".